The Wikipedia hint in PlaySurfaceActionListener still casts the values read from area.capitalUrls and area.capitalNames to String. The lists should be typed well enough that these casts are unnecessary. This keeps the code readable and lets the compiler check types instead of leaving it to runtime casts.

In the case that opens the Wikipedia page, the listener builds an Intent to OpenWikipedia. It puts "link" from area.capitalUrls.get(area.currentIndex) and "title" from area.capitalNames.get(area.currentIndex), and it casts both to String. Those casts make sense only if the lists are raw or Object-typed. The same cast pattern shows up in TrueFalseDialogClickListener, HintClickListener2 and FreePlay, so the lists are probably being given String (and Integer) element types across the activities. Once that happens, the casts here are redundant and can simply go.

I am not adding new casts or helper methods. The point is for the declared generic types to carry the information. The lists still need to stay aligned at currentIndex, and the comment already says so, so behavior does not change. Before I drop the casts, I still need to check that capitalUrls and capitalNames really are declared as List<String> on the activity, or this stops compiling. A test only needs to confirm that tapping the hint still sends the matching link and title extras.